The local names for the confetti source line along the top edge are misleading. The name `x` holds a vertical offset, and `y1` holds the container width. Anyone reading or tuning the source position is likely to misread which axis each value belongs to. The names should match the axes they describe.

The code builds a ConfettiSource from 0, -confettiSize, container.getWidth() and -confettiSize. That describes a horizontal line just above the container, spanning its full width. The constructor probably takes the arguments as x0, y0, x1, y1. The current locals are named x, y1 and y2, which are nearly the reverse of their meaning. The value called x is a y offset, the width is called y1, and the second offset is called y2. Nothing is computed wrongly; only the names mislead.

I will rename the locals to y0, x1 and y1 so they line up with the probable parameter order. I will keep the same values and pass them in the same order. This keeps behavior identical and avoids touching ConfettiSource itself. The leading 0 stays a literal, since it is already clearly x0. No other code should need to change, because these are method-local names. A test, if any, should confirm that the source still runs from (0, -confettiSize) to (width, -confettiSize) after layout.